In the trend-parsing code of StockDetailHelper, the local arrays built from the dtrend td5 and tt5 strings have names that are confusing and nearly identical. The array of trade dates from td5 is called `tt5`, and the array of per-day session time strings from tt5 is called `ttt5`. So `tt5` does not hold the tt5 field, and a one-letter slip swaps dates for session times. Please rename these locals in both the history-building path and the single-point update path so each name says what it holds. Behaviour must stay exactly the same.

The code splits two comma-separated fields of the dtrend object. td5 holds the trade dates, and the array built from it is named `tt5`. tt5 holds, for each day, a run of 4-digit HHmm values, and the array built from it is named `ttt5`. Later code walks `tt5` by day index d. It compares each tick's `td` against `tt5[d]`, stored in `tt5D`, and takes the session count from `ttt5[d].length() / 8`. A second method, working on aa5Dtrend, builds its own `ttt5` the same way. It then reads the last entry's length into `lastTtt5Length` to get the session bounds for the newest point. This is purely a readability problem. An array named after the tt5 field actually holds td5's data, and the only difference from the session array is one letter. That makes it very easy to index the wrong array when editing the day loop.

I'll rename by meaning. The td5 array becomes `tradeDates`, with the per-iteration value `tradeDate`. The tt5 array becomes `sessionTimes`, and `lastTtt5Length` becomes `lastSessionLength`. I could rename only the misleading `tt5` and keep `ttt5`, but `ttt5` would still sit next to the field name `tt5` and invite the same confusion. Names that describe the content remove the ambiguity for good. The existing comments still refer to the fields as td5 and tt5. That is fine, because they describe the wire fields, not the locals.

Every use has to change together, or the code won't compile. In the first method that covers the split, the range-building loop bound and substring, the day loop bound, the per-day string, the segNum calculation and the `item.td.equals(...)` comparison. In the second method it covers the split, its range loop and the last-entry length. Each of these is a local variable, so nothing outside the two methods can depend on the names. The compiler will catch any use I miss.

The logic must not move. The day loop still runs to the length of the td5 array, while segNum is read from the tt5 array at the same index d. This means the code still assumes tt5 has at least as many entries as td5. Leftover characters after the last full group of four are still ignored, as the existing comment says. The second method still takes `sessionTimes.length - 1`, so an empty split behaves as before. I am not changing any of that here.

A test should show the output is unchanged. It should use a dtrend with two trade dates, one with one session and one with two. For example, "0845133014001700" should parse to [845, 1330, 1400, 1700] with segNum 2. The test should check that ticks fill the expected days and that rangeLists are the same as before. The single-point update should likewise give the same segNum from the last session string.